The login-gate, store-details and country-select activity components are built from subcomponent classes that no longer fit the current component wiring. The shared activity component is also still made through the old component factory. Activity injection should resolve against the current concrete subcomponent implementations, and the activity component should come from the factory used elsewhere today. The goal is for these activities to build and inject cleanly without relying on the outdated factory or class names.

Each factory method in ActivityComponents checks its activity with Checker.check. It then builds a concrete subcomponent from the app component, a fresh AppModule, the screen-specific modules and the activity. Today those constructors are LoginGateSubcomponent, FenteRoDetailsSubcomponent and CountrySelectSubcomponent. The private createActivityComponent helper calls ComponentFactory.create with a freshly built injectorMap() and an empty ImmutableMap. The need is to construct the current implementation classes instead: LoginGateSubcomponentImpl, FenteRoDetailsSubcomponentImpl and SelectCountrySubcomponentImpl. The country one also drops the "CountrySelect" naming. The helper should go through the factory the rest of the code now uses.

I am keeping the argument lists exactly as they are, so only the construction target changes. The Checker.check guard stays in front of each call. The helper's call pattern does not change either: it still builds a new injector map on every call and passes the second map empty. The factory it calls is ur.d_2.a, and it returns ur.c_2 instead of ActivityComponent. Those names are unclear, so I still need to confirm that ur.c_2 offers what the callers of createActivityComponent expect from an ActivityComponent. Once nothing references ComponentFactory, its import can go. The ActivityComponent import may still be used elsewhere and has to be checked.

A test should create each of the three activity components and assert that the returned object is the expected Impl type. It should also call createActivityComponent twice and confirm each call gives a separate component built from a new injector map.